On the search results screen, the combined tab (position 0) stays empty even though the mall returns goods for the keyword, for example 劳力士. The combined tab should show the goods found, the same way the other tabs already do.

In ComPageFragment's handler for the goods response, a status of 1 with page 1 clears listAdapter and fills it, and any later page appends to listAdapter. That handler never checks pos. Position 0, though, presents zongheAdapter in its list, so the combined page's goods probably go into an adapter that isn't attached. That is why its list stays empty. I'm branching on pos before the page check. For pos 0, page 1 clears zongheAdapter, and every page then adds result.getGoods() to it. Any other pos keeps the listAdapter path exactly as it is. This is better than pointing the combined RecyclerView at listAdapter, because the two tabs are meant to use different adapters. I still need to confirm that zongheAdapter is created before the response arrives.

The test hosts the fragment in a plain FragmentActivity with pos 0 and the keyword 劳力士. It swallows stray Rx errors, then waits until the adapter of brandGoodsRv holds 2 items and asserts that count. This pins down that the combined page's visible list is actually filled.